Every activity's view setup is full of explicit casts on each findView result, such as (TextView) or (RatingBar), even though the field it is assigned to already names the type. The casts make initViews noisy and repetitive across CommentActivityOld and many other screens. Drop them so view lookups read as plain assignments, with each screen binding and behaving exactly as it does now.

Right now CommentActivityOld's initViews casts every findView call by hand: the header to HeaderTitle, the header image to ImageView, the rating bars to RatingBar, the three radio buttons to RadioButton, and so on. Each cast repeats the declared type of the target field, so it adds no information. The same pattern appears in CommentActivity, AddCustomerActivity, ShowCaseDetailActivity, ToBeWorkerActivity, TeamSettingsActivity and others. The clean fix is for findView on the base activity to return the type the caller expects, probably as a generic method bounded by View, so the compiler infers the type from the assignment. That is better than leaving the casts in place, or adding one helper per widget type. I still need to check that the BaseActivity signature supports this, and that every caller is an assignment with a target type.

Behaviour should not change. A mismatch between a layout and a field type still fails with a ClassCastException at that assignment, just as the explicit cast does now. Custom widgets such as MyGridView and HeaderTitle infer the same way. One case to watch is a call with no target type, such as an argument to a parameter typed as Object, where inference would fall back to the bound. None of the calls here look like that. The check is that everything compiles and that each touched screen still inflates and binds its views.